The two screens a player passes through after logging in have misleading names in the UI holder. The field called `gameTableScreen` is really the lobby grid where a game is picked. The field called `gameSelectScreen` is really the list of tables for the chosen game. Anyone reading the code or the headless tests gets the flow backwards: "game select" sounds like where you pick a game, and "game table" sounds like where you play. The screens should be renamed so their names say what they show. Behaviour must stay the same, and all code and tests should use the new names.

Right now `ui.gameTableScreen` is the screen a player lands on after logging in. `HeadlessGame.logIn` waits for it to become the active screen. It holds the grid of `SendCommandAction` tiles, the bar with the player's ID and gold, the `exchangeButton`, the `rankButton` and the `infoPanel` ranking popup. Activating one of its tiles switches to `ui.gameSelectScreen`. That screen shows the game's name in `gameNameLabel`, the `TableSlot` rows, the `MucOption` bet filters, a `ToggleVisibilityButton`, a `ConfirmButton` that refreshes, and a `CloseButton` back arrow that returns to the grid.

The trouble is only in the naming. The first screen is the lobby, and no game table is involved. The second lists tables, and no game is selected on it; the game was already chosen on the screen before. Every test that steps through this flow reads the wrong way round, for example "pick a game, then wait for gameSelectScreen". New work on either screen has to untangle this first.

I plan a plain rename: `gameTableScreen` becomes `lobbyScreen` and `gameSelectScreen` becomes `tableListScreen`. I could keep the old fields as aliases, or add accessor methods with the new names. But that leaves two names for the same object, and the wrong name would stay available. A clean rename keeps the UI holder honest, and the compiler finds every use. I need to check whether the screen classes themselves carry the same misleading names. If they do, I should probably rename them too, but I'll decide after looking at them. Nothing about layout, navigation or packet handling should change.

The actor lookups in the tests go by class simple name: "SendCommandAction", "TableSlot", "MucOption", "CloseButton", "ConfirmButton", "ShowMessageAction", "ShowBalanceListener". Those are actor and listener classes, not the screen fields, so they are unaffected. The `hud.` prefix lookup in `PopupJobsTest.lobbyButton` is also by type. I still need to confirm that nothing looks up the screen fields by string name or reflection, since such a reference would fail only at run time. I should also check the logs and comments that mention the old names.

Beyond this test class, every reference in the main code needs updating. That includes wherever `activeScreen` is set to either screen and wherever the table list is rebuilt from a reply. The test support and suites need the same update. `HeadlessGame.logIn` and `joinTable` switch to `lobbyScreen` and `tableListScreen`. `TableTest` changes its setup, its `rows()`, and its checks that leaving a table returns to the list. `MoneyJobsTest` covers the store tap, `exchangeButton` and the buy-in path. `PopupJobsTest` covers `lobbyButton`, the avatar tap, the gift gold text, and `infoPanel` and `rankButton`.

The existing tests already pin the behaviour, and their assertions should keep the same meaning under the new names. Logging in lands on the lobby. Picking Phỏm makes the table list active with five rows and the right game name. Nothing covers the upper part of the back arrow, and activating it returns to the lobby. The bet filter, the hide toggle and the refresh rebuild the rows as before. Clicking the full table shows "Bàn đã đủ người!" while the table list stays the active screen. If all of these pass with only identifiers changed, the rename has not changed behaviour.